The arena renderer no longer lines up with the types around it, so the arena screen cannot be built or drawn. The view now hands it a plain Kotlin two-int callback for the HUD counts, the physics bodies map holds the arena entry type, and several model fields have new names: the marker key, the viewer's aim point, the freeze highlight position and the player's out-of-round flag. The renderer should work against these current types. Drawing and the counts it reports must stay the same, so the arena, markers, crosshairs, particles and HUD counters keep working.

Today `draw` takes a `PlayerCountListener` for `onCounts`. `ArenaView` now declares `onHudUpdate` as a Kotlin `((Int, Int) -> Unit)?`, so a Java caller has to pass a `kotlin.jvm.functions.Function2`. The renderer's parameter needs to take that type. Otherwise the view cannot pass its callback straight through. The early-return rule stays as it is: if the view or the arena has no size, nothing is drawn and `onCounts` is not called.

The other breaks come from renamed or retyped members. `physicsState.bodies` now holds `ArenaEntry` values rather than `BodyPosition`. The code only reads `x`, `y` and `radius` from those entries, so retyping the map and the three local lookups should be enough, but I still need to confirm that `ArenaEntry` exposes those fields. The weapon marker's bitmap and label key is now `wm.name`. The viewer's crosshair reads `roundState.aimX`/`aimY` where it read `focusX`/`focusY`. The freeze highlight centre comes from `roundState.x`/`y`. The player flag is `dead` rather than `eliminated`. These are straight renames. Comparisons, alpha values and sizes stay as they are.

For the connecting dots, I am dropping the old repeat helper and calling the Kotlin stdlib `StringsKt.repeat`. Its argument order is the reverse: the char sequence comes first, then the count. I have to swap them, not just rename the call, or it will not compile. The count is `(frameCounter / 20) % 4`. That stays within 0 to 3 only while `frameCounter` is non-negative, and the stdlib version throws on a negative count. How `frameCounter` grows needs a look.

The particle call is the least mechanical part. `renderer.drawParticles` used to get three property-reference objects bound to `sToVx`, `sToVy` and `sToVr`. I am passing `ParticleStyle(3)` twice and a `ParticleSizer(1.0f)`, which are probably the mapping types that `drawParticles` now expects. Writing another reflective reference is the route the old code suggests, but it would not match the new parameter types. Constructing the plain objects avoids the reflection. I still need to check what those types do with a mode of 3 and a factor of 1, so that particles land where the scaled world-to-view mapping would have put them. The call stays inside the zoom, after the explosions. I am also bringing in `kotlin.ranges.RangesKt`, probably for clamping, and I will drop it if nothing ends up using it.

Other places must match. `ArenaView` already uses the lambda types and the new imports, and its caller of `draw` must pass `onHudUpdate` (or a wrapper) as the `Function2`. Any remaining users of `BodyPosition`, `imageKey`, `focusX`, `centerX` or `eliminated` elsewhere need the same renames. A leftover reference would keep the build red.

A test should pin down what `onCounts` receives. The first number should be the players whose `dead` is false and the second those whose `dead` is true. The callback should not fire at all when the view width or height, or the arena width or height, is zero. The viewer's crosshair should follow `roundState.aimX`/`aimY` while other players' crosshairs follow their own `aimX`/`aimY`. Nothing should be drawn for a player with no body. The connecting text should carry between zero and three dots as `frameCounter` advances in steps of 20.